Several value classes in the tracking and backup packages import a frame helper from the angle package only to use its int, double and boolean hash-mixing routines. Their hashCode methods therefore depend on an unrelated package, while the long and string mixing already come from the camera hash utility. The hashing code should depend on one shared place for all mixing. Each hashCode must keep the same fold order and multiplier, so equal objects still hash equally and nothing that relies on those hash values shifts.

Right now PlateCalibrationProposal.hashCode folds its fields in the order equals compares them, with multiplier 31. It mixes with two helpers. HashUtil covers combineLongHash and combineStringHash. FrameUtils from app.angle2 covers combineIntHash, combineDoubleHash and combineBooleanHash. That angle2 import exists only for hashing. The same split appears in PlateDetectionRequestIdentity, PendingTrackingPreview, MediaBackupMark, BackupAngleMark and MediaBackupFrame. So tracking and backup classes carry a dependency on frame utilities they otherwise use only for toString formatting in the backup marks.

My plan is to point every int, double and boolean mix at app.camera.HashUtil, which already holds the long and string variants, and drop the FrameUtils import. I am writing the calls fully qualified so I don't have to touch the existing HashUtil calls nearby. I am not rewriting the chains as plain arithmetic, because that risks changing argument order. In the int and double helpers the value comes first and the accumulator second, while the boolean helper takes the accumulator first, and getting that wrong would quietly change the results. Every call keeps its exact arguments and nesting. The null-to-0 inline steps for originalDetection, provenance and requestIdentity stay exactly as they are.

The backup marks also use FrameUtils for toString double formatting (appendDouble and appendDoubleWithSuffix). That has to move too, probably to app.chart.ComposeInit.append, or those files still won't compile without the import. I still need to check the files not listed here for remaining FrameUtils hash calls. A test should build objects with known field values and check that hashCode is unchanged. It should cover null originalDetection, null provenance and null requestIdentity, both boolean states, and a toString on the marks.